The double-reward dialog gets the data-API base URL for its reward requests from a helper called KeyValueStore. That name says nothing about building URLs, and KeyValueStore is now being reused for an unrelated class that hands a page's call to a handler. The dialog should take its data-API URL from a clearly named URL helper. It must still build and send the same requests as before.

At present `requestIntervalReward` and `requestMultiple` both post to `KeyValueStore.getDataApiUrl()`, imported from `common.lib.lib.helper`. The interval call appends the "Question/ChineseAnswer/occurrence-of-video-interval-hongbao-award" path, and the multiple call appends "api/application/multilpe". Meanwhile a new `KeyValueStore` in `lib.ad.sdk.core.params` holds a static `tryHandle`, which only asks a `ParamHandler` whether it can serve a params map and calls it if so. Two classes with the same simple name and unrelated jobs is confusing, so I am moving the URL lookup behind `app.util2.ApiUrlBuilder`, which sits next to `AdConsentHelper` in the same package.

I could keep the old import and fully qualify one of the classes, but that keeps a misleading name on the URL code, so I swap the import and both call sites instead. The endpoint paths and the parameters (`encryptCode`, `adCode`, `code`, `cpm`) stay exactly as they are. Other callers of `getDataApiUrl` across the project probably need the same switch, so I will search for them. A test should confirm that both requests still resolve to the same base URL as before.